In the device settings screen, several stream and Optional chains call methods with unclear short names (f2, y3, W1, B5 on the device event subscription; s and m on the diagnostics lookup; p2 and c when checking whether to show the try-feature tip). Nobody can tell what these chains do without tracing each call. They should use the libraries' ordinary method names, as is being done in other screens and helpers, so the code reads clearly. What the screen does must stay exactly the same.

Three places in this presenter rely on the unclear names. The device event chain maps each event to its device, keeps those that match this screen, and turns each into an Optional with toDeviceStream. It then makes four calls whose intent I read from the surrounding types: keep only present values, unwrap them, call reloadDeviceBySerial for each one, and subscribe. The diagnostics entry wraps getAnalyticsConfig in an Optional that may be empty. It maps through getDiagnosticsPhasesSettingsMap, getDiagnosticsSetting and isEnabled, then ends in ifPresentOrElse: openDiagnosticScreen when a value is present, otherwise openAboutDiagnostic. The retention branch builds a Stream over itemsAdapter.getCurrentList() and asks whether any item satisfies isItemShown.

I am going to write each call out under the library's real name: filter(Optional::isPresent), map(Optional::get), doOnNext and subscribe for the Rx chain; Optional.ofNullable and map for the diagnostics lookup; Stream.of and anyMatch for the tip check. ifPresentOrElse already has a readable name and stays as it is. I am not rewriting the chains into if/else blocks or changing their structure. The goal is only that the names say what they do, and keeping each chain intact makes it easy to confirm that nothing changes. The same renaming is happening in EditNameFragment, DeviceConnectionHelper and UserManager, so the style stays consistent across them. Other unclear call names may remain elsewhere in the project, and those still need a look.

A few edge cases must keep their current behaviour. When the analytics config is null, the screen still falls through to openAboutDiagnostic, and AdvancedDiagnosticsStartedEvent is tracked either way. When the adapter list is empty, anyMatch returns false and the tip is not shown. An empty Optional from toDeviceStream is dropped without calling reloadDeviceBySerial. Tests should pin down all three: the diagnostics routing with a missing config and with enabled or disabled settings, the try-feature tip with empty, none-shown and some-shown lists, and that only present devices trigger a reload.